The play-info response carries an `expireTime` field, given as a string of seconds. When play info is converted into a Media, that field is probably dropped. Callers need the media's expiry time, in milliseconds, on the media metadata so they can tell when the stream stops being valid.

The PlayInfoTest fixture builds a full play-info JSON with captions, thumbnails and external features. Its assertions check the `mediaMeta` fields that come out of conversion, such as `contentId` and `adDataAddress`. Nothing in the fixture or the assertions covers expiry. The server sends `expireTime` as a quoted string of epoch seconds, "1714561200" in the fixture. So the parsing has to read a string, turn it into a number, and multiply by 1000 to match the millisecond convention `durationInMsec` uses. I still need to look at the play-info model and at `mediaOf` to add the field and to set `mediaMeta.expireTime` during conversion.

For the test, I add `"expireTime":"1714561200"` to the existing fixture and assert `1714561200000L` on `media.mediaMeta.expireTime`. This pins both the string parsing and the conversion from seconds to milliseconds. I keep the check in this broad conversion test rather than writing a separate one, because expiry is just another metadata field. The value to use when the field is missing or not a number still needs a decision. That case probably deserves a follow-up assertion of its own.